The volume context has a field called `sectorSize` that holds no sector size. It holds which volume is being written: the ISO, Joliet, HFS or Rock Ridge index that DiscWriter assigns. The HFS catalog writer, the ISO and Rock Ridge catalogs and DiscWriter all use it as a key for progress reports, catalog IDs, allocator entries and verbose output. Anyone who reads the code is misled, and DiscWriter needs a comment to explain the value. I want the field named and documented for what it really is, so the code reads honestly. Behaviour stays the same.

In the HFS catalog writer, `volumeHeader.sectorSize` never serves as a size. It is the first argument to `image.fireProgress`: at the start of `finish` with progress 0, in the feed loop with `++progress`, and at the end of `finish` with `blockCount`. It is passed to `catalogTree.nextCatalogId` for folders. For files it goes to `registerUnit` and `writeEntry`. When the catalog is written back, it goes to `entriesOf` and `getSection`. In every case it selects which volume's slice of shared state to use. DiscWriter confirms this: it sets `iso.sectorSize = VOLUME_ISO`, `hfs.sectorSize = VOLUME_HFS` and so on, and a comment explains that the field "holds the volume index".

The problem is the name, not the logic. A field called `sectorSize` that holds a small enum-like index invites someone to use it in arithmetic, or to "fix" it to 512 or 2048. That would silently scramble the per-volume keys across the catalogs and the progress reporting. The Javadoc in VolumeContext, "The sector size", repeats the lie.

I will rename the field in VolumeContext to `volumeIndex`. Its doc comment will say it is the index of the volume in the disc writer (DiscWriter.VOLUME_ISO and the others). Then I update every reader and writer. I prefer a rename to the alternative, which is to keep the name and add comments at each use site, as DiscWriter does today. Comments do not travel with the field, while a correct name does, and the compiler finds every reference for me. Adding a second field and deprecating the old one would leave two sources of truth for the same key, and the allocator keys would need both to stay equal. That is worse than one clean rename.

All the sites have to change together, or the build breaks. The sites are:
- this HFS writer;
- IsoCatalog's `register*` methods, their debug prints and `getLocation`;
- the two `writeEntry` calls in RockRidgeCatalog;
- the DiscWriter setup for the four volume options, where the explanatory comment shrinks to a note that `allocateFiles` passes `volumeIndex` to `volumeTypeName`;
- the verbose line in `allocateFiles`.

VolumeOptions and VolumeSettings probably inherit the field from VolumeContext. I will check that, and check that nothing else in the project, such as a reflective or serialized use, still refers to the field by the old name.

There are no behavioural edge cases, because the values stay the same. HFS still asks `catalogTree` for IDs keyed by VOLUME_HFS, and ISO and Rock Ridge still write allocator entries under their own indices. Progress events carry the same first argument. One thing to watch is any place that treated the field as an actual sector size. If one exists, it is already a bug, and the rename would expose it rather than hide it. I will search for arithmetic on the field before finishing.

For testing, the change should be behaviour-preserving. A test can build a hybrid image before and after the rename and compare the outputs byte for byte. It should also check that progress listeners receive the VOLUME_HFS index during the HFS catalog build. Finally, it should check that catalog IDs from `nextCatalogId` and the sections from `getSection` still resolve for files registered under the same index.